The serializer for UserLicensePermissions is built on project-local types from the unnamed package (CompositeDecoder, GeneratedSerializer, Lazy, Intrinsics, BuiltinSerializers, SerializerArrays and others) instead of the real kotlinx.serialization and Kotlin standard library types. This keeps the model out of step with the library it serializes with and with the other license and session models being moved over at the same time. I want it to work directly against the library types, with unchanged serialization behaviour: one optional, nullable `features` element, and an error for any unknown field index.

Today UserLicensePermissions.$serializer implements a GeneratedSerializer from the unnamed package and is annotated with an unnamed Experimental annotation. Its childSerializers reads the lazily held list serializer from UserLicensePermissions.serializers and wraps it with BuiltinSerializers.getNullable. In deserialize, any index other than 0 goes to SerializationErrors.unknownField and returns null. typeParametersSerializers returns SerializerArrays.EMPTY. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. Keeping the local copies means two parallel sets of types that can drift apart.

I will point every import at the real library: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, Serializable, DeserializationStrategy and SerializationStrategy from kotlinx.serialization, Intrinsics from kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode from kotlin. Then getNullable becomes BuiltinSerializersKt.getNullable and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field path needs a home, and the library exposes nothing public for it. So I will use a shared helper in the unnamed package, UnknownFieldErrors.throwUnknownFieldIndex, the same one the sibling models use, instead of keeping a separate error class per file. The $serializer class gets @Deprecated in place of the Experimental marker, probably to match how the other converted models mark it.

The behaviour has to stay the same in every case. Index 0 is the only element, `features` stays nullable, and an unknown index still ends decoding without building an object. The `return null` after the throw stays as it is. The lazy serializer array is still read through getValue, so initialisation order is unchanged.

UserLicenseDetails, ListOfSessions and IapSupportedPlansPayload get the same move, so the imports and helper names should line up across them. Whether the old unnamed types such as SerializationErrors, SerializerArrays and BuiltinSerializers can be deleted depends on whether anything else still references them, and that still needs a look. A test should round-trip UserLicensePermissions with `features` null and with `features` set. It should check that childSerializers returns exactly one nullable serializer and that typeParametersSerializers is empty. It should also confirm that an unknown element index makes decoding fail rather than quietly produce an object.